ActivityFeedParser reads its user asset fragment through a TaggedHolder built with kind 17 and a reference back to the parser. That is an indirect, opaque dispatch whose target is hard to follow. The fragment read should go straight to the shared user asset reader, the same way the sibling mappers read theirs.

Right now parseFragments calls reader.readFragment(FIELDS[0], new TaggedHolder(17, this)). It casts the result to UserAsset2 and wraps it in UserAssetFragments3. The tag 17 and the back-reference to the parser say nothing about which reader actually runs, so anyone reading the code has to trace the dispatch. I'm giving the sibling mappers (ActiveQuestsResponseReader, ThemeFieldMapper, EntryMapper, QuestQueryMapper and FilterConditionGroupListMapper) the same treatment. Each one drops its tagged holder or dispatcher in favour of a method reference to FragmentReaders::readUserAsset, cast to r3.k_2<Object>. I'll do the same here.

I could keep a per-class tagged object and fix its target. A plain method reference is shorter, though, and it names the reader directly. Once the TaggedHolder import is gone, it is probably unused in this file.

Two things still need a look. First, whether readFragment accepts an r3.k_2 here, since this class implements ResponseMapper rather than r3.h_2. Second, whether kind 17 really dispatched to readUserAsset. A test should pin down that parseFragments still returns a UserAssetFragments3 wrapping the UserAsset2 read from FIELDS[0].